On the footprint report list screen, if the server returns an empty page while the total count is still nonzero, nothing visible happens and the list keeps trying to load further pages. An empty page should end paging and show the end-of-data state.

Right now the response handler parses "footprintNewsList" into a JSONArray. When the array has entries, it shows mListView and appends the items. When the array is empty, it only handles the case where "count" is 0, by showing mNoData and hiding the list. An empty page with a nonzero count falls through untouched. The comment there even says it changes nothing on screen. The list therefore probably stays in its load-more state and asks for more pages, because the total across all pages suggests more exist when none actually arrive.

The fix is an else branch on the count check that calls setNoData(), which I expect is the existing routine for marking the end of data. I still need to check what it does to the footer and the paging flags. Reusing it keeps the end-of-list behaviour the same as on the normal path, instead of hand-toggling views here. I also need to update the comment to match. A test should feed an empty list with a nonzero count and check that loading stops, and that the count-zero case still shows mNoData.